Transformations on a parameter condition should run in the order the definition lists them, and run in reverse when a value is stored. Today they are re-sorted by their order field, so a definition whose order numbers disagree with its listing can show wrong values.

In BuildTransformationMapUseCase, every single-name instance parameter gets a map from condition name to that condition's transformations. Right now I sort each list with sortedBy on order before storing it, and the class comment promises "in their order". So the sequence the resolver applies comes from the order numbers, not from the definition's listing. Probably order values can be missing, duplicated or out of step with the listing. Sorting on them then silently changes the result, for example whether a subtraction runs before or after a division.

I could instead check or fix up the order values, but the listing is what authors actually read and write. So I keep the list exactly as given and change the comment to stop mentioning order. Conditions without transformations still get no entry. I need to check whether the resolver or other code still relies on order anywhere. A test should pin down that a subtraction-then-division parameter shows (firmware − 1000) / 1000 and stores the inverse.